Custom user-profile attributes that a realm marks as editable by the user currently show up only in the admin and account APIs. The registration form and the update-profile required action ignore them, so users cannot fill them in when signing up or when asked to update their profile. These flows should show, validate and store those attributes the same way the other paths already do.

Right now AccountRestService.updateProfile and UserResource each have their own copy of the same attribute-replacement logic. Both run a bulk delete of UserAttributeEntity rows for the user, then persist one new row per value with a random UUID, and a null value list counts as empty. To let registration and the UPDATE_PROFILE required action save attributes too, I would need that logic in two more places. So I'm pulling it into one public static replaceAttributes(em, user, attributes) on UserResource. This file then just calls it, and its UserAttributeEntity import goes away. I'm not adding a service layer for it; a static helper matches how UserProfileResource.check and values are already called from outside.

The replace is total: every attribute the user has is deleted and rewritten. A caller that sends only the form fields would therefore wipe attributes the user cannot edit. The login-side callers must start from the user's current attributes and overwrite only the user-editable names. Blank form values become empty lists, and since an empty list persists no rows, that attribute is cleared. This file keeps its current behaviour of replacing the full map from the representation. Probably a test should check that an account update still replaces attributes exactly as before. Another should check that the required action keeps an attribute users cannot edit.